The stat name table now lives under the Casio builtins instead of the generic builtin names, and its correlation entry carries a Casio-specific name. The statistics `r` token still points at the old location, so it needs to follow the Casio builtins to keep compiling and naming `r` consistently.

Today `StatSymbols` imports `StatNameTable` from `BuiltinNames`. `rToken()` builds a named constant from `SYMBOL_R` and `StatNameTable.correlationName`. The builtin name tables are being reorganized: `StatNameTable` is probably moving into `CasioBuiltins`, and the correlation field is being renamed to `casioCorrelationCoefficientName`. This file is one of the consumers that has to follow, otherwise the import and the field reference break.

The smallest correct step is to repoint the import and swap the field name, leaving `SYMBOL_R` and the factory call alone. I'd rather not keep an alias for the old field, because two names for the same entry would let them drift apart. Other callers of `StatNameTable` elsewhere in the project still need a look to make sure they are migrated too. A test should check that `rToken()` still produces a named constant whose name equals `StatNameTable.casioCorrelationCoefficientName`.